Sub-menu items no longer fit the reworked item base and container classes. Their parent, the container's height, size, visible height, focus index and the screen's command dispatch now go by different names, so this class no longer matches. A sub-menu item should again work as before: it opens its sub-menu beside itself, sized and clipped to the screen, honours the number-key shortcuts, fires its command on FIRE, and starts at the top with the first entry focused when reopened.

Right now the constructor stores the owning item in `owner`. The paint path reads the sub-menu's size from `height` and hands the clip height over through `setAvailableHeight`. The number-key shortcut checks the index against `getItemCount()`, FIRE goes to `invokeCommand` on the owner screen, and closing resets the menu through `setSelectedIndex(0)`. The reworked `BaseItem` now keeps the enclosing item in `parent` and the outer size in `contentWidth`/`contentHeight`. `Container` counts its items with `size()`, tracks a `visibleHeight`, and handles focus through `focusedIndex`. So every one of those old calls has to move to the matching new member.

I map each call one to one and leave the logic alone. The width still comes from `getContentWidth(maxw, maxw)` with the two-thirds cap. The height now comes from `contentHeight`, which is the outer size including margins, border and padding. That is what placement against the clip needs. The clip height goes in through `setVisibleHeight`, which probably feeds `visibleHeight`, where -1 means no scrolling. I reset focus with `setFocusedIndex(0)`, the same call `ChoiceGroup` now uses. Command dispatch goes through `toss` on the owner screen. The name is unclear, but it is probably the new entry point for firing a command, and I should confirm that it behaves like the old dispatch.

A test should open a sub-menu and check that it is placed to the right of the item and sized from its content height. Pressing a digit key should fire the matching entry when that entry's orientation is nonzero. FIRE, but not KEY_NUM5, should fire the item's command. Closing and reopening should give scroll offset 0 with the first entry focused.